Many response classes in the response package, such as YouthPraiseReply and its siblings, repeat the same info, length, result and data fields and accessors, with only the data type differing. Collapse this duplication so the shared envelope is defined once and is easier to maintain.

Today YouthPraiseReply implements Serializable and declares its own info (String), length (int), result (Integer) and data (PraiseRepiyMap) fields, with hand-written getters and setters. The same shape is copied across YouthHighReply, YouthResultInfo, CirclrDetailsResponse, YouthListResult and others. Each differs only in the data type. I'll move this onto a generic base, YouthResult<T>, and make each class extend it with its concrete type argument, e.g. YouthResult<PraiseRepiyMap>. I keep the subclasses, rather than having callers use the generic base directly, so existing references and JSON target classes keep working.

The base must keep the exact field names and types, including the primitive int length and the boxed Integer result, and it must implement Serializable so subclasses stay serializable. The JSON library has to resolve T from the subclass's generic superclass. This probably works for Gson, but it still needs a check. A test should deserialize a sample payload into YouthPraiseReply and assert that getData() returns a populated PraiseRepiyMap.